On the number contract screen, selecting the due-amount option when the amount is invalid shows the "مبلغ نامعتبر می باشد" warning twice instead of once. Also, the loading dialog for the most-usage request is only hidden when the request finishes, not closed. The warning should appear once, and the dialog should be fully closed on both success and failure.

In the checked-change listener, the else branch runs whenever the amount check fails, whatever the value of isChecked. It calls rb1.setChecked(false), which fires the same listener again with isChecked false. That second call probably fails the same check and lands in the else branch, so the snackbar warning shows a second time. The existing comment claims the listener fires only on a real change and so will not repeat. That is true, but unchecking is itself a real change, so the comment is wrong. I'll guard the branch with isChecked, so only the user's check triggers the uncheck and the warning, and I'll rewrite the comment to match. A test should check rb1 with an invalid amount and confirm the warning appears once and rb1 ends up unchecked.

For the most-usage request, both onFailed and the success callback call progressDialog.hide(). Hiding keeps the dialog alive instead of closing it, so I'll change both calls to dismiss().